The 健康影响行为 part of the 健康状态 page is always empty. Nothing ever fills the behaviour list, so a user who answered the archive form with a bad habit such as smoking, or whose diet records show too little meat or vegetables, sees no behaviours at all. The section should list every questionnaire mistake together with the user's own diseases it bears on. It should also list the diet mistakes judged from eating records. For 吃肉少 and 蔬菜吃的少 it should show the recommended and actual daily amounts in grams, so each row can lead on to its detail page.

Today `getAllBehavior` only hands `behaviorList` to `healthStatusBean` when the list is non-empty. Its own comment says nothing in the project adds to that list, so the bean's behaviour list is never set and the section renders empty. The data is already there. The questionnaire mistakes are available through `GetMistakeBeh` built from `itemValuesLatest`, which yields `BehMistakeBean`s carrying the mistake and the related disease names. The diet-based mistakes can be judged with `Eat.isExist(name, allCookbooks, meatWeightList)`, and I can get `Eat` from `getBaseLogic`.

I'll fill the list in two passes. First, one entry per `BehMistakeBean`. Its disease names arrive with a leading comma, like ",冠心病,高血压", so I strip that first comma before storing it. Second, I walk a fixed list of diet mistake names: main food too much or too little at each meal, meat, vegetables, coarse grains, fat, fish, offal, poultry skin, oil, salt, eggs, milk, soy, nuts, intolerant food, water and alcohol. I add only those that `Eat` reports as present, with no disease names. A small helper will build each `HealthStatusBean.Behavior`, set the name, disease names and `behaviorQuestion(name)`, and append it. That keeps the two passes uniform and returns the entry so I can add amounts. `getBehaviorList` calls this method again, so I clear `behaviorList` at the start to avoid duplicate rows.

For 吃肉少 the recommendation comes from `getRouRecommend`. `getRouReality` is a sum over the recorded days, not a daily figure, so I divide by the size of the `AI-00001397` history to get a per-day amount. I reuse those existing methods rather than re-deriving meat intake myself, so the shown numbers match the numbers the judgment used. The meat judgment probably only fires once there are at least 10 recorded days, so that division shouldn't hit an empty history, but I should confirm that in `Eat`. For 蔬菜吃的少 there is no matching reality helper, so I average the `AI-00001398` values and guard the case where that history is null. The recommendation comes from `getCaiRecommend`. Both figures are rounded to whole grams and stored as strings in `standard0` and `reality0`.

Other things still need a look. The row adapter has to show `diseaseNames` and the amounts. The principle view in each row should open the bad-habit page with the behaviour's name and diseases. I also need to confirm that `behaviorQuestion` gives sensible values for the diet names, not only the questionnaire ones.

A test should pin down the questionnaire path end to end. Log in and archive a user, then record the form's smoking box (`AI-00000958` = "1") for yesterday. Open 健康状态 and find a 吸烟 row in the behaviour list. Clicking its principle should open `MistakesActivity` titled 吸烟, and its disease list should contain 冠心病风险. That shows the entry exists, carries its name, and reaches the detail page with related diseases attached.